In the self-scan scanner, the result of the weight scanner is not picked up when the user returns to the scanner screen. The age check is also not repeated after the user comes back from the age verification. The scanner should take in the weighed result and re-check the customer's age on return, so that weighed and age-restricted items are handled correctly.

Today SelfScanScannerFragment adds a single navigation listener, navigationListener, in onResume and removes it in onPause. The comment there says it is lazy so that the same instance is removed. Nothing in this fragment reacts when the user comes back from the weight scanner or from the age verification screen, so a weighed result and a pending age check are probably lost. I want a second OnDestinationChangedListener for this, held in a lazy property built from the fragment. Its logic lives in its own class, SelfScanWeightResultListener, which I still need to write. Keeping it apart from navigationListener keeps the two concerns separate.

I pair it with the existing listener. I add it in onResume and remove it in onPause, using the same lazy instance, so listeners do not pile up when the fragment resumes again. A test should check the weighed result on return, the repeated age check after verification, and that only one listener is registered after several pause and resume cycles.